The install screen's main content is built by a lambda class whose name, `Z.J0_2`, says nothing about what it does. That makes the screen code hard to follow and maintain. The content should come from a clearly named component in the app's UI components area, with the screen behaving exactly as it does now.

In `InstallScreens`, the last composable slot passed to the scaffold-like call is wrapped in `g6.a_2.Q` with key -1836296207. It is built from `Z.J0_2(stateFlow, useSavedLocation, viewModel, 10)`, which renders the main install content. The neighbouring slots already use descriptive types such as `ScreenContentLambda`, `R.InstallScreenLambda` and `ScreenActionLambda`, so this one stands out. The plan is to move that class into `app.ui.components` as `InstallScreenContent` and keep the constructor arguments and their order unchanged, including the trailing discriminator 10. Behaviour stays the same.

I am only touching this reference. `Z.J0_2` is probably shared, and its discriminator probably selects between several bodies. So I still need to check its other call sites and make sure the new class keeps the case for 10 before I remove or narrow the old one. The composer key, the flags 907545600 and 48, and the 1204 argument stay as they are. A test, or at least a manual run, should confirm the install screen still renders its content and reacts to `stateFlow` and `useSavedLocation`.